The view-binding classes in the databinding package, including ActivitySortCategoriesBinding, don't use the standard AndroidX view-binding types. They implement an interface with an unclear name, A0.u37f. They expose their root through a method named ԩ() and look up children through u528.ހ. They also import NetworkContentView from org.garratra.views.network, which is no longer where that view lives. These classes should implement the usual ViewBinding contract, with getRoot() and the standard child-lookup helper, and should reference NetworkContentView at its current location. That way they compile against the real libraries and callers can use them like any other view binding.

Right now ActivitySortCategoriesBinding implements u37f and overrides ԩ() to return its CoordinatorLayout rootView. Its static bind(View) resolves networkContentView, recyclerView, save_button, iconTextView and title_label one by one through u528.ހ(rootView, id). Each result is cast and null-checked. A missing title_label leads to a NullPointerException carrying "Missing required view with ID: " plus the resource name. None of these names mean anything to a reader, and the NetworkContentView import points at a package path the view no longer lives under.

The fix is to target the AndroidX types directly. The class should implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'd rather not keep the existing interface and add an adapter or a second method. That would leave two root accessors, and code written for ViewBinding would still not accept these classes. findChildViewById takes the same root-and-id arguments and returns null when the view is absent, so the null-check chain and its exception path carry over as they are. The casts stay too, and the order of lookups doesn't change. The only other edit in this file is the NetworkContentView import, which becomes org.garratra.views.NetworkContentView.

The same mechanical change applies to the sibling bindings: FragmentSelectToeicBinding, FragmentMyCoursesExcerciseVocabularyBinding, FragmentMyCoursesAiSummaryBinding, and probably others in the package. Anything that calls ԩ() on a binding, or refers to u37f as a type, still needs a look so it can move to getRoot() and ViewBinding. Whether A0.u37f and A0.u528 have any users left afterwards also needs checking. A test should inflate activity_sort_categories and call bind. It should check that getRoot() returns the CoordinatorLayout and that each field is non-null. It should also confirm that removing a required id still throws with the resource name in the message.